When a Weibo all-in-one share has to sign the user in first, the share screen pops up a toast that shows the newly issued access token in full. That token should never be displayed to the user. The toast confirming that authorization finished can stay, but without the token. Sharing and the stored token for the next share should keep working exactly as they do now.

In WBShareActivity's authorization callback, the Bundle is parsed into an Oauth2AccessToken. It is written through SinaAccessTokenKeeper so the next all-in-one share can reuse it, and then a Toast reads "onAuthorizeComplete token = " plus newToken.getToken(). The stored token is needed, but putting its raw value into a toast is not, so the wording is the only problem. I'll keep the toast and shorten its text to "onAuthorizeComplete". That still tells the user sign-in finished, and the write to the keeper stays untouched. Simply dropping the toast would also work, but keeping a plain confirmation changes the user-visible flow least.

The test belongs in CourseShareTest next to the other share tests. It starts WBShareActivity with KEY_SHARE_TYPE set to SHARE_ALL_IN_ONE and clicks btn_sina_share. It then checks that a share request reached WeiboShareSDK. Next it reads the token back through SinaAccessTokenKeeper and requires it to be non-empty, because an empty token would make a "does not contain" check pass for free. Finally it asserts that ShadowToast's latest toast text does not contain that token. This probably depends on the test base's fake auth path producing a real token; that still needs a look.